The upload-user-documents screen needs to work again after the shared base fragment became non-generic. It still subclasses the base as a generic type and writes the customer id as a plain property, which no longer fits the reworked types. The screen should sit on the shared document-upload base and inject the same way as the payment screen. It should list the document types it receives, and it should compress and upload each image the user picks, so customers can finish submitting their documents.

Today the fragment extends BaseUploadFragment<UploadDocumentsState>(), where that name is an alias for the plain BaseFragment, and it carries a bare @AndroidEntryPoint. BaseFragment now takes no type parameters, and the receiver and payment screens already use the new shape. So this declaration no longer fits. The document-upload screens also need shared behaviour: submit label, item limit, permission checks, the settings dialog, and routing a UiState to a typed renderState. Pointing the same alias at UploadDocumentsScreen keeps every reference in the file unchanged. I'll write @AndroidEntryPoint(BaseUploadFragment::class) over Hilt_UploadUserDocumentsFragment, the same pattern PaymentFragment uses, so both screens inject alike.

The view model's customerId is now a holder, so args.customerId goes into its value. In the setup block, after the loading state and getDocumentTypes, I attach documentTypesAdapter to recyclerviewDocs with this fragment as its listener. I also observe documentTypesFlow and isUploadImage through asLiveData on viewLifecycleOwner, so nothing reaches the adapter or the upload path after the view is gone. The base exposes binding only as ViewBinding, which is why the cast to FragmentUploadDocsBinding repeats, as it already does for buttonEnter. Whether the adapter was wired elsewhere before still needs a look, so it isn't set twice.

For edge cases, a null upload request is skipped. uploadPicked returns early when the request has no uri. Otherwise it clears currentFileName and sends any failure from compressAndUploadFile into the errors flow instead of crashing. Tests should pin down several things: the customer id reaches the view model, the loading state is emitted before the types, the adapter receives what documentTypesFlow emits, a null request does nothing, and a request with a uri starts exactly one upload.